The battery doorbell quick-reply view model no longer builds. The settings base view model now reports loading and toast messages through a single UI-state update call, and the device-for-setting bean exposes its device ID and IP under different accessor names. This screen still uses the old UI-state helper and the old property names. Please bring it in line with the sibling settings view models. Showing the spinner, dismissing it, and toasting error messages must behave exactly as before for renaming cloud audio, waking the device, downloading voice files and loading the audio lists.

Right now every callback in BatteryDoorbellQuickReplyViewModel drives the UI through sendUiState. There are three forms. An empty string starts loading, in onRequest and onLoading. `loading = true` ends it, once a response arrives. `errorToast = …` shows a message from TPNetworkContext.getErrorMessage. The device is addressed with deviceForSetting.ip in wakeDeviceThenLoad and deviceForSetting.devID in requestAudioLibList. The base class and the bean have moved on. The sibling view models, the wifi strength and expose setting ones, now call updateBaseUIState with dismissLoading and showToastMsg, and they use getDevID() and getCloudDeviceID() on the setting bean. This file is one of the ones left behind.

The main risk is the meaning of the old flag. `sendUiState(loading = true)` did not start a spinner. It was the "finished" signal, called right after a response came back. So `loading = true` maps to `dismissLoading = true`, and not to a fresh loading call. The empty-string form maps to `updateBaseUIState("")`, which is the same shape ExposeSettingViewModel uses where it used to call showLoading(""). `errorToast` maps to `showToastMsg`. I'll keep each call's combination exactly as it is. Where one call both dismissed and toasted, as in wakeDeviceThenLoad.onError, the empty-result and non-zero-code branches of the cloud detail fetch, and the empty voiceUrl early return, it stays a single call with both arguments. Where the dismissal already happened at the top of the callback and a toast follows later, it stays a toast-only call. That covers renameCloudAudio, requestAudioLibList, both list fetches, getCloudFileUrl, and case 6 of the download result.

I'll do a straight mapping rather than add a local wrapper that keeps the sendUiState name. A wrapper would keep the misleading `loading = true` name alive and split this screen from the pattern the other settings view models already follow. The download callback still re-posts to Dispatchers.Main before touching UI state. Code 5 still starts playback, code 6 still toasts, and other codes still only dismiss. I'm not touching any of that.

For the bean, the other files call getDevID() and getCloudDeviceID() as functions. That suggests these are now Kotlin functions rather than Java-style getters, so property syntax won't resolve. requestAudioLibList therefore needs deviceForSetting.getDevID(). The IP accessor appears to be exposed as a property named IP, so wakeDeviceThenLoad should pass deviceForSetting.IP. I should confirm that against the bean before building, because a wrong guess here fails to compile instead of failing silently. Other uses of DeviceForSetting fields in this file, outside the hunks I'm editing, probably need the same check.

Other call sites of sendUiState or errorToast elsewhere in this class, or in other quick-reply related classes, probably need the same treatment. A search for the old helper name across the module should find them. I also need to check whether any subclass or test still depends on sendUiState existing.

A test should pin down the UI-state sequence for each flow. For renameCloudAudio: onRequest emits a loading state with an empty message, onResponse emits a dismissal, and a non-zero code then emits a toast carrying getErrorMessage(code) with no second dismissal. A zero code triggers fetchSystemAudioList instead. For downloadVoiceFile with a null or empty voiceUrl, a single state both dismisses and toasts getErrorMessage(-1), and no download starts. For wakeDeviceThenLoad, the repository should receive the bean's IP, and an error should produce one combined dismiss-and-toast state. For requestAudioLibList, the device manager should receive the bean's dev ID, and fetchSystemAudioList should still run after a failed device response.